The scan and network screens keep per-request values, such as the scanned barcode in the single-in screen's scan receiver and the parsed response of its background request, in activity fields. These are written from receivers and worker threads. Related screens also carry unused fields, duplicate branches and dead request objects. Each request and scan should own its own data so concurrent work cannot interfere, with no visible change in behaviour.

In this activity, the scan receiver stores the barcode extra in the `result` field before checking it for null. The background thread writes the parsed `SingleInResponse` into the `responseBase` field and then reads it back to test the code. Neither value is needed outside that one call. Because the fields are shared, a second scan or request could overwrite a value while an earlier thread still reads it. Both become locals: `result` inside `onReceive`, and `responseBase` declared at the top of the thread's lambda. That is simpler than adding synchronisation or volatile, which the code does not need. The catch shown ends in `return`, so the local should be definitely assigned where it is read. I still need to confirm that every catch branch returns. It is assigned once, so it stays effectively final and can be captured by the later `runOnUiThread` lambda.

The check `getCode().intValue() == 200` becomes `getCode() == 200`. This still unboxes, so a null code behaves the same. The same cleanup applies to the other screens: `response` and `result` move from fields into locals, and the unused fields and request object are dropped. Tests should confirm that nothing changes: a broadcast without `barcodeData` is still ignored, and a 200 reply still clears and refills the lists.